When the user picks a take-profit or stop-loss option in the CFD trade screens, the callback writes the chosen integer straight into fields on the order-params and side-state objects. Nothing else sees that change except a direct UI refresh. The selection should go through the proper mode setters, so that state owners react consistently and the TP/SL panel shows the correct modes.

ResultHandler's invoke unboxes the incoming Integer for cases 1 and 2, then branches on this.flag. When flag is true it assigns spValue, and when false it assigns slValue. In case 1 the target is CfdTradeFragment and the object is getCurrentOrderParams(). In case 2 the target is CfdTradeSideFragment and the object is getSideState(). After either assignment it calls updateSpSlUi. Raw field writes skip any logic the owning state would run on a mode change. So I am switching to setSpMode and setSlMode: on the fragment's viewModelInput() for case 1, and on getSideState() for case 2. For the fragment I am also calling refreshTpslPanel instead of updateSpSlUi. The side fragment keeps updateSpSlUi.

I need to confirm that viewModelInput(), setSpMode, setSlMode and refreshTpslPanel exist with these signatures and take an int. The flag-to-mode mapping stays as it is, and a null argument still throws on unboxing. A test should check three things: flag true reaches the TP setter and flag false reaches the SL setter in both cases, the right refresh runs once afterward, and the Unit.INSTANCE return is unchanged.